The HopeMusic song-play screen no longer lines up with the rest of the background-music module. The module's shared pieces have been tidied: the music constants, the misspelled "play finished" callback, and the base fragment the music screens build on. This fragment still uses the old names and the common base class, so it falls out of step with its sibling screens. It should follow the module's current names and base without changing behaviour: play/pause sends the same command and value, the popups open at the bottom of the page, and a finished track still updates the screen.

Today the play/pause handler reads `playerStatus.getStatus()`. It sends "pause" when the status is 1 and "play" otherwise, and it passes `MusicConstants.playStates[status]` as the value. The voice, effect, source and mode buttons each build a new popup, store it in `basePopupWindow` and show it at the bottom centre of `parentView.findViewById(R.id.root)`. The player's finish callback, `playFinsh`, just posts `FINISH_WHAT` to `mHandler`. The class extends `BaseFragment`, and that name comes from an explicit import of `com.zenlavex.homemate.common.BaseFragment`.

The need comes from the shared music code moving on. The constant array is getting a clearer upper-case name. The listener method's misspelling is being fixed in the interface, so this override has to follow or it stops overriding anything. The new `SongListFragment` in `com.zenlavex.homemate.device.HopeMusic` extends `BaseFragment` without an import, so there is probably a package-local `BaseFragment` the music screens are meant to share. I still need to check that this class exists and offers what this fragment relies on. A single-type import shadows a same-package class, so as long as the common import stays, this fragment quietly keeps the old base. Dropping the import is the fix. I could keep aliases for the old constant and method names instead, but then two names would exist for one thing and the typo would live on. Renaming the call sites is cleaner.

For the popup anchors I cast the `findViewById` result to `View` explicitly. That matches how `HMSongPlayFragment` now anchors its popups, and it does not change which view is used. That sibling is also having its button wiring corrected, so next, previous, mute and volume call the matching actions. That work lives in its own file.

The main edge case is the index into the constant array. `status` has to be a valid index, and the comment notes that this class only sets 0 or 1. I keep that guarantee and rewrite the comment to name the renamed array. The command string still depends only on `status == 1`. The other things to check are every implementer of the finish callback and every reader of the old constant. Each must move to the new names, or the build breaks or a callback silently stops firing.

A test should pin down three things. First, status 1 produces a "pause" command and status 0 a "play" command, each carrying the array entry at that index. Second, the renamed finish callback still posts `FINISH_WHAT`. Third, each popup button shows its window anchored on the root view at the bottom centre. A compile check that the fragment really overrides the listener method would catch a missed rename.